When a new permission key is needed, the code queries the global maximum permission key once before taking the distribution lock and again while holding it. Only the locked read matters, so the first query is an extra database round trip. It also suggests the key is chosen outside the lock. Keys should come from the locked read alone, with behaviour otherwise unchanged.

In the method that looks up or creates a permission key, both the no-existing-record path and the record-full path assign `key` from `objDao.getMaxPermissionKey()` before the lock. Inside the lock's new-key branch, `key` is assigned again from the same query plus one. So the early value is overwritten before it is used, as far as I can tell. I still need to confirm that nothing between the two reads uses `key`. The lock name is built from `id`, not `key`, so that part is unaffected. I'll drop both early reads and keep the single locked read. I'll move the "global maximum across all tenants plus one, not a per-tenant count" note onto that locked read, since that is where the number is actually fixed. I won't restructure the locking, because the shared `-1` lock name is what serialises key creation.

Separately, the lock name in the other creation method is built by concatenating `-1L`. That yields exactly the same string as the literal `"weaver:ebuilderform:getPermissionId:-1"`, so writing it as a literal changes nothing at runtime. It just makes it obvious that it matches the name the first method uses on its new-key path.

A test should check that each new-key creation calls `getMaxPermissionKey` exactly once and does so while the lock is held. It should also check that concurrent creations get distinct, consecutive keys, and that the update path still increments `tableNum` without querying the maximum key.